Our dialog fragments make their window backgrounds transparent by passing a bare 0 as the color. A reader has to know that 0 is fully transparent ARGB to follow it. The intent should be readable at a glance across all the floating dialogs, and nothing should look different on screen.

In ItemDeleteDialogFragment, the dialog window is set up in a few steps. A comment notes that our dialogs are floating windows and need a transparent background. The code then calls getDecorView().setBackgroundColor(0), sizes the window to 335dp wide with wrap-content height, and turns off cancel-on-touch-outside. The literal 0 is correct, because ARGB 0 is fully transparent. The problem is that it reads like a magic number. In the sibling fragments, the same 0 also goes into new ColorDrawable(0) for setBackgroundDrawable.

I'll use Color.TRANSPARENT, which is also 0, so the value and the behavior stay the same. I'm doing that instead of a project-level constant or a shared helper because the framework constant is the idiomatic name and it keeps the edit small. Each touched file needs the android.graphics.Color import. I'll add it wherever a file doesn't already have it. SendMiniServiceConfirmDialogFragment is one I still need to check for an existing import. The same pattern probably exists in other dialog fragments, so I'll sweep for those too. No new test is needed beyond making sure the project compiles and the dialogs still render transparent.